The small helper classes that hold a back-reference to XmdfUIActivity, such as the message-info dismiss listener, store it in a cryptic field named `_a` set from a parameter `a`. Rename this reference to something self-describing across these helpers so the code is easier to read and maintain. Behaviour must not change.

Today MessageInfoDismissListener keeps a final XmdfUIActivity in `_a`. On dismiss it calls removeDialog with 2147483645, resumes mPoweroffSwitchForDalog if that is non-null, and then clears _messageInfo. The name `_a` says nothing about what it refers to. The same pattern repeats in the sibling helpers: DialogDismissListener, RecommendMessageDismissListener, ShowDialogResetHandler, DialogAdapterDismissListener, PaletCloseListener, EmptyDialogClickListener, ShowDialogHandler, QuickSearchDismissListener and ShutdownReceiver. I'll rename the field to `activity` and give the constructor parameter the same name, assigning through `this.activity`. This is clearer than keeping a separate short parameter name.

This is a pure rename, so every access must switch over: the removeDialog call, the null check and resume, and the _messageInfo reset. The order stays as it is, with removal first and clearing after, so a stale message is not shown again. The field is package-private, so I still need to check whether other code in the package reads `_a` directly. A test should confirm that dismissing still removes dialog 2147483645, resumes the timer only when it is present, and nulls _messageInfo.